The payment response screen decides whether to open the payment screen by matching the status against bare enum positions 1, 4 and 5. That is hard to read and breaks silently if PaymentType.Status is reordered. Success, failure and expiry should be matched by name, with today's behaviour kept.

Right now `when (status?.ordinal)` routes ordinals 1, 4 and 5 to `openScreen(PaymentActivity…)` with `fragment_index` 45. Every other value, including a null status, falls through to the failure dialog. The comment above it says the branch depends on enum position. The same magic-number pattern appears in HistoryDetailFragment and HistoryDetailBinding, where ordinal 1 is SUCCESS, and I'm naming those constants too. I'll name the statuses as `PaymentType.Status.SUCCESS.ordinal`, `FAILED.ordinal` and `EXPIRED.ordinal`. Kotlin's `when` accepts arbitrary expressions as branch conditions, not only compile-time constants, so the `when` still compiles and the null path is unchanged. Matching on the enum itself would be cleaner, but that means reshaping the null handling, so I keep the edit minimal.

I need to confirm that FAILED and EXPIRED really sit at positions 4 and 5. If they do, nothing changes at runtime. The nearby comment about reordering will need a look afterwards. A test should check that each status, plus null, reaches the expected branch.